The Robolectric UI tests fetch dialog fragments by tag after a fixed idle sleep. If the dialog takes longer than that to appear, the lookup returns null and the test fails at random. Tests should wait until the dialog is really shown before using it, and they should read the same way across the suite.

In MyOrdersTest, clicking op_btn is followed by AppRule.idle(200), then a lookup of the "payment" DialogFragment by tag on the support fragment manager, and then getView() is called on it. The 200 ms is a guess. If the fragment transaction or the network-backed step before the dialog has not finished yet, findFragmentByTag returns null, or the view is not created, and the test throws an NPE instead of giving a clear failure. Several other tests do the same thing with "reason", "cancelRefund", "exit_pay", "applyTicket" and "InsChooseDialog".

Rather than tuning each sleep, or wrapping an idleUntil around every lookup as CombinationCourseTest already does, I'm routing all of these through one shared helper, Views.shown(activity, tag). It waits until the tagged dialog is present and returns it, typed as DialogFragment. I'll switch this test to it and import Views. The steps around it should stay the same: the course name, the pay_btn click, and PayResultActivity starting with PAY_STATUS_FAILURE.